ExerciseListFragment does not compile against the current Fragment and ActionBar APIs. It calls methods with unclear one-letter names, such as z(), B(), u() and A(), instead of the standard lifecycle and accessor methods. It also imports AppDatabase from a package that the rest of the app no longer uses. The fragment needs to build and behave as intended. With no arguments it lists the full exercise catalogue. With an exercise set it shows that set's exercises, puts the set's title in the action bar with an up arrow, and opens an exercise's details in a dialog.

Right now the fragment overrides a method called c(Bundle) where onCreate belongs. It reads arguments through z(), gets a context through B() and the activity through u(), and gets the action bar through m(). It shows the detail dialog on whatever A() returns. On the action bar it calls d(...) twice, once with exerciseSet.getTitle() and once with true, so I can't tell from the names alone which setter each call means. AppDatabase comes from app.data.db, while the sibling fragments I'm touching (TimePickerFragment, EditWorkoutFragment, WorkoutFragment) now all import it from data.local.db. So this file has to follow.

The fix is to map each unclear call onto the AndroidX method it plainly stands for. c becomes onCreate, z() becomes getArguments(), B() becomes getContext(), u() becomes getActivity(), and m() becomes getSupportActionBar(). The two d calls become setTitle and setDisplayHomeAsUpEnabled(true), which fits the comment about "title and up arrow". For the title I want to pass the set's string resource through getTitleRes(). That keeps it in line with EditWorkoutFragment, which also hands setTitle a resource id. I still need to check that ExerciseSet really exposes that accessor. For the dialog I pick getChildFragmentManager() over the parent manager. The dialog belongs to this fragment, and the child manager ties its lifetime to this fragment instead of to whatever hosts it.

Edge cases stay as they are. If there are no arguments, exerciseSet stays null, and both the action bar block and the argument read in the view setup are skipped. That second read uses getArguments() without a null check. That holds only because a non-null exerciseSet means the arguments existed in onCreate. The cast of getActivity() to AppCompatActivity assumes the host is an AppCompatActivity, same as before. If the action bar is null, the null check skips it. The unused intentDuration local stays as it is. Removing it is not what I'm after here.

Other fragments need the same renaming and the same import move, and some of them already have it. I also need to confirm that data.local.db.AppDatabase exists with getInstance and load as used here. A test should check that the fragment without arguments fills the adapter from the category map. With an exercise set and "workout_exercises" in the arguments, it should list those items, set the action bar title to the set's resource, and enable the up arrow. Opening an exercise should add the "dialog" tag to the child fragment manager.